When two suggestion-sheet state updates happen close together, for example a loading flag and then a result, the second update can overwrite the first. One of the changes is lost and the sheet shows stale state. Every update should build on the one before it, whichever thread it comes from.

Right now updateSuggestionState reads suggestionState.value, applies the block, and calls postValue. postValue only schedules the write on the main thread, so value stays unchanged until that runnable runs. If a second update arrives first, it reads the same old value and its result replaces the first posted state. Calls come from callbacks and IO coroutines, so two callers can also run the read-modify-post at the same moment. Switching to setValue is not an option, because that only works on the main thread.

I'll keep a private field holding the last state I handed to postValue and read from it first, falling back to suggestionState.value when it is null. The method is marked @Synchronized so the read, the block and the write to the field happen as one step. The NullPointerException stays for the case where neither source has a value. A test should make two back-to-back updates before the main looper runs and check that the final state includes both changes.